The existing test for the Battery Info screen only checks that tapping the dashboard card navigates to the right destination and that the analytics labels are set. It never checks that the screen shows any real battery data, so a broken readout could go unnoticed. The test should feed in a known battery state and confirm that the screen shows the charge as a percentage, the temperature in ℃, and the health row.

Today batteryInfoShowsTheBattery opens the dashboard, taps "Battery Info", and asserts that the destination is infoBatteryFragment. It then checks the analytics and label values on MainActivity's viewModel. Nothing about the content is checked. The screen probably reads the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric that broadcast is empty unless the test sends one, so the fragment may be showing defaults or zeros.

I'll send a sticky ACTION_BATTERY_CHANGED broadcast on RuntimeEnvironment's application before opening the dashboard, so the fragment picks it up when it registers. I'll pick values whose displayed form can't be mistaken for the raw extras: level 21 on scale 50 should show "42%", not 21. Temperature 315 in tenths should show "31.5℃". Voltage 4120 mV, discharging status, unplugged, good health and "Li-ion" fill the remaining fields, which probably keeps the fragment from hitting missing-extra defaults. I send the broadcast rather than mocking BatteryManager because that is the same path the app really uses.

The health row lives in infoRecycler and may sit below what the view lays out at first. So I'll scroll it to position 2 and let the looper run with AppStarter.run(300) before looking. For each of "42%", "31.5℃" and "Good", I'll assert that a view with that text exists under the decor view and has a height above zero. This catches text that is present but never laid out. The existing assertions stay as they are, and I need to import BatteryManager.